BroadcastDetailFragmentActivity's onActivityResult checks for a bare request code of 13 before closing the screen with OK. That literal is unexplained and can silently fall out of step with the code used to start the broadcast flow. The check should use the project's shared broadcast request code.

Right now onActivityResult calls super, then calls slideBack(RESULT_OK) only when requestCode equals the literal 13 and resultCode is RESULT_OK. The number carries no meaning, and even the comment just repeats "code 13". If whatever starts the activity uses a named code with a different value, or that value changes later, this screen would no longer close after a successful result, and the compiler would not catch it. The project already has a Constant utility class. I will reference Constant.BROADCAST_REQUEST, add the import, and reword the comment to match.

Constant.BROADCAST_REQUEST probably already exists, since no other file changes with this. I still need to confirm that it equals 13, or matches what the launching startActivityForResult call passes. The matching call sites should probably use the same constant too. A test should check that a RESULT_OK result for that code triggers slideBack(RESULT_OK), and that other codes or non-OK results leave the screen open.